On the "my game comments" screen, pulling to refresh while not signed in leaves the refresh spinner running forever, because no reply ever comes to end it. Load-more also keeps moving to the next page number even when the server returns an empty page, so pages can be skipped. Recycled rows can also show a previous game's info text or star rating when the current entry has none. Each of these should behave correctly: the load ends, paging stays put on an empty page, and blank fields show as blank.

When the load runs and there is no signed-in user, the only request is skipped and nothing else happens. The list is probably waiting for a reply to stop its header or footer progress, so it never stops. I can end the load at that point myself with isOnLoad(), since no callback will do it. The paging check is also wrong. It advances pageInf whenever gameListInf.mInfoList.size() > 0. After the first page that list is never empty, because later pages seem to be merged into it, so an empty later page still bumps the counter. The right question is whether this page added anything. So I record the list size before transferListInf and compare against that. On CommToolkit.Default_Page the list is probably replaced rather than appended, so the baseline there is zero, and an empty first page still does not advance.

The adapter only calls setText and setImageDrawable when there is a value. A reused convertView therefore keeps whatever the last row put there. I add else branches that clear the text to "" and set the drawable to null. I also fix the star comment to match. The same paging pattern sits in SavedGameListActivity, GameListActivity and GameDetailActivity's gift and guide paging, and the blank-field pattern sits in the first two, so those need the same fixes. A test should open this screen signed out, pull, and check that the header progress bar ends up invisible.